The viewer dockable and its settings dialog need a Host to run against. Nothing in the running application supplies one today, because the main window does not act as that host and is not registered in the application context. When a viewer is opened from the main window, it cannot find the window it lives in. Its settings action cannot open a settings dialog tied to that window. The main window should be the Host that these parts look up through the context.

MainFrame2 currently implements only Observer2. In its constructor it stores propertyMap and appContext and registers a Settings4 with the context, but it never registers itself. Parts like ViewerDockable take a Host, and the test expects `getAppContext().getHost()` to return the window. For that lookup to succeed, the window has to be registered in the context as a Host before anything asks for one. I add the register call early in the constructor, before Settings4 is built, so settings and later parts can already find it.

I let the frame implement Host directly rather than add a separate adapter object. The window is the thing the parts actually live in. A wrapper would only forward getFrame, refresh and similar calls to the window and add one more object to keep in sync. Most of the Host methods have natural answers. getFrame and getView return the frame itself. getConfig and save go to AppConfig2. refresh repaints the window. reload updates the component tree UI, and restart calls reload. The mode is a tool-bar icon size, with 32 as the default. The window keeps no view session, so the marker, offset and saved-state methods return empty or zero values, and unload and prepareForDialog do nothing. Whether any caller reads meaning into those zero values still needs a look.

The test should pin down two things. First, the context's host is the window itself, compared by identity. Second, triggering the viewer's settings action, which sits third from the end of its local actions, just before back and forward, opens a SettingsDialog whose profile is that same window.